In the forgot-password view, the submit path and its listener interface use misleading names: the new password is called `code2`, the phone number `sessionId`, and the SMS code `code3`. Anyone implementing the listener can easily mix up arguments, so the names should match what each value holds.

Today `submit()` in ForgetPasswordView hides the keyboard and, if a listener is set, reads three fields. It reads `passwordRow` into `code2`, `phoneRow` into `sessionId` and `smsRow` into `code3`, then passes them in that order to `onSubmit`. The interface parameters `code`, `code2` and `code3` say nothing about which is which. `onSendSms` has the same problem: a parameter named `dateOfBirth` and a bare boolean `b`. I rename the locals and the `onSubmit` parameters to `newPassword`, `phoneNumber` and `smsCode`. For `onSendSms` I use more telling names and call the flag `sending`.

The argument order and types stay the same, and parameter names do not affect Java binary or source compatibility. Implementers therefore need no changes. I still want to check the `onSendSms` call site so its new names match what is actually passed. The sibling views (BindPhoneView, ChangePasswordBySmsView, ChangePasswordByOldPasswordView) get the same cleanup so the login screens read consistently. A behavioural test would only confirm that `onSubmit` still receives the password, phone and SMS field contents in that order.